The data element classes in the GDP data support package are full of small bits of noise. Methods store a result in a local only to return it on the next line. Some expressions carry casts that do nothing. Debug messages are assembled with explicit StringBuilder chains. The icon resource path is spelled out as a long literal in every element's getIconBase. This makes the classes harder to read and the icon path easy to get wrong. The code should be tidied without changing any behaviour or any value returned.

In GDPMask, getBytesLength declares numBytes, assigns size / 8 to it and returns it. equals builds a boolean retval from the size, value and isMulti comparisons and then returns it. getDefaultComponent stores a new GDPMaskDefaultComponent in a local typed as GDPDefaultComponent before returning it. getIconBase concatenates the full "/com/tallarix/phoenix/gdpdatasupport/images/dataelements/" literal with "mask" and "Icon". Every one of these can return its expression directly. Once the local is gone, the GDPDefaultComponent import is unused and has to be dropped.

For the icon path I want a single ICON_IMAGE_PATH constant that all elements share. The natural home is GDPAbstractDataElement, since every element extends it. That way the mask, int, ranged and unsigned variants all read ICON_IMAGE_PATH + "maskIcon" or + "intIcon" instead of each repeating the literal. The constant's value must match the old prefix exactly, trailing slash included, or the icon lookups break. I also need to check that no subclass already declares a field with that name that would shadow it.

Across the siblings, the same sweep applies to the redundant (TableCellRenderer) and (JComponent) casts on new renderers and components in GDPString, GDPRadioGroup and GDPRangedInt. It also covers the StringBuilder chains in the DebugLog.addMessage calls. Those become plain string concatenation, keeping the ternary parenthesised so that "null" or the class is appended as before. No test needs to pin down new behaviour. A quick check that getIconBase still returns the same full strings, and that equals and getBytesLength are unchanged, would be enough.